Our UI tests can't follow the sign-in path where the user ticks the free Wi-Fi box. That path makes the phone join the company hotspot and its portal before going on. In tests the phone's Wi-Fi does nothing a real phone would do: it doesn't start off, doesn't take time to switch on, scan or join, and doesn't announce any of it. So the path is never tested, and neither is the case where the hotspot isn't in range.

I want the test phone's Wi-Fi to behave like a real phone's. I also want scripts to move the company hotspot in or out of range with "hotspot in" and "hotspot out". Then both outcomes can be tested.

The driver's `act` dispatcher turns script words into actions. "call" invokes a method, "wait" settles the looper for some seconds, and there are helpers for taps, typing and drag-and-drop. Nothing in it touches Wi-Fi. The app's free Wi-Fi sign-in talks to `WifiManager` directly: it turns Wi-Fi on, scans, looks for the hotspot named by `free_wifi_ssid` and enables a network. It probably waits for the system broadcasts before each next step. Robolectric's stock `ShadowWifiManager` probably applies these calls at once and sends none of those broadcasts. That would leave the flow waiting, or skipping the timing a real phone has.

Scripting each Wi-Fi step through new driver commands would be the wrong fix. The app makes these calls itself, so the right place to answer them is the system service. I'll write a shadow that extends `ShadowWifiManager` as a nested `Wifi` class, so it lives beside the driver. It needs registering in robolectric.properties, and I still need to check that file.

The shadow's starting state:
- It starts with the Wi-Fi state `WIFI_STATE_DISABLED`.
- The hotspot is in range, as an open `[ESS]` scan result with a fixed BSSID, -50 signal and 2412 MHz.

Its three overridden calls:
- `setWifiEnabled` returns true right away. Only after 2.5 s does it apply the real state change and send `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE`.
- `startScan` sends `SCAN_RESULTS_AVAILABLE_ACTION` after the same delay.
- `enableNetwork` calls super, then looks up the configuration. If the configuration's quoted SSID matches a current scan result, it connects after the delay.

The delays run on a `Handler` on the main looper, so `settle` and the driver's normal waiting move them along. No separate clock is needed.

Connecting and disconnecting go through one helper. It sets the SSID on the connection info and builds a `NetworkInfo` of type `TYPE_WIFI` with the given detailed state, marked available. It puts that `NetworkInfo` into the shadow `ConnectivityManager` and sends `NETWORK_STATE_CHANGED_ACTION` with `EXTRA_NETWORK_INFO`. That way, code that reads connectivity and code that listens for the broadcast see the same thing.

Edge cases:
- "hotspot out" empties the scan results. If the phone is on the hotspot at that moment, it drops to `UNKNOWN_SSID` in a `DISCONNECTED` state, which is what the app would see when walking away.
- "hotspot in" only puts the scan result back. It does not reconnect.
- The SSID is compared with the quotes Android puts around SSIDs in `WifiInfo` and `WifiConfiguration`.
- A missing configuration for the given id connects to nothing.
- The "hotspot" command reaches the shadow through `Shadow.extract` on the application's Wi-Fi service. It tests `"in".equals(w[1])`, so any word other than "in" counts as out.

Two tests should pin this down, both starting with the free Wi-Fi box ticked on the bind screen:
- In the first, sign-in ends on `MainActivity`, and the connection info reports `"Garnonia-Free"` with its quotes. That checks the whole chain: enabling, scanning, matching, and the delayed connection.
- In the second, the hotspot is sent out of range before login. The test polls with short settles until the "not in range, sign in without it?" prompt appears, because switching Wi-Fi on and scanning each take time. Tapping Yes should then land on `OtpActivity`.